The empty-state "do see" card item extends an unclear base type, `ri.a_2`, and takes its listener from `DoSeeCardActions`. Its sibling card items work with the real Groupie adapter and `DoSeeCardGroupAdapter.DoSeeCardListener`, so this one should too. That way every card in the list compiles against the same listener and item base.

Right now `DoSeeEmptyCardGroup` is a data class whose base is `ri.a_2<CardSummaryBinding>`, and its listener is typed as `DoSeeCardActions.DoSeeCardListener`. Its `bind` hands the `CardSummaryBinding` and the position to `bindEmptyCard`. The other card items in this package are moving to Groupie's view-binding classes, and `DoSeeCardGroupAdapter` is moving to Groupie's core `GroupAdapter<GroupieViewHolder>`. The listener interface already lives on `DoSeeCardGroupAdapter`, since `RestaurantCardItem` uses it from there. If this item keeps the odd base and the other listener type, it probably won't fit into a `GroupAdapter<GroupieViewHolder>` cleanly, and it may not type-check against the adapter's listener at all.

I'm switching the base to `BindableItem<CardSummaryBinding>` and retyping `mListener` to `DoSeeCardGroupAdapter.DoSeeCardListener?`. Keeping the generic binding type means `bind` keeps its signature with no cast. That's better than the `BindableItem<ViewBinding>` plus cast that `RestaurantCardItem` uses. The null listener case stays as it is. I still need to check whether `getLayout`/`initializeViewBinding` match `BindableItem`'s contract, and whether callers build this item with the adapter's listener. I'll add the same import block the sibling items use. A test should confirm that the empty card binds through the adapter without a cast.